In the scan-pattern loop of MedianRowWorker, the local variable that holds the offset of the current 15-element strip inside vwScan is named septem. The name says nothing about what the value is, and a reader has to work out from `u * 15` and the fifteen writes that follow that it marks where one vertical strip of samples begins. It should be renamed to something that describes its role, so the median window code is easier to follow and maintain. The output must stay exactly the same.

At the moment, for each column offset u, the loop computes bPixelPos as pixelPos + (u - 7) and then fills fifteen consecutive slots of vwScan. Those slots start at u * 15, and that start index is kept in a local called septem. What gets stored is a vertical strip from owner.source. It covers the pixel itself, the pixels one row above and below via owner.width, and pixels at the T5 through T10 offsets on each side. So the local is the base index of strip u in the flattened scan buffer. Why it is called septem is unclear, and it has nothing to do with the fifteen-wide stride, which is what makes the block slow to read.

I'll rename it to stripStart, which says exactly what it is: where this strip begins in vwScan. I could inline u * 15 into every index expression, but that repeats the multiplication fifteen times and hides the structure. I could also add a named constant for the stride, but that is a bigger change than a naming fix needs. A plain rename of the local keeps the change purely cosmetic. The variable is declared inside the loop body and used only in these fifteen assignments, so nothing else in the class or any other file refers to it, and no other code has to change.

The rename does not touch the arithmetic, the offsets (T5 to T10, owner.width) or the order in which the slots are filled. Behaviour is identical. The only thing to check is that all fifteen uses are renamed, so nothing is left pointing at the old name and the code still compiles. An existing test that runs the median filter on a fixed image and compares the output, if there is one, should still pass without changes. That is the right check here. I don't need a new test for a local rename.